Several test classes each carry their own copy of the code that posts a server web page's form the way the page would. The copies drift apart: some send the user id as a string, one omits the content type. We want one shared way to submit these forms, so every test posts them identically.

Today MyJobsTest.form opens a connection to the startServer address plus "h5/" and the page. It posts url-encoded with redirects off, builds a body of userId (taken with getString), token and the caller's fields, and asserts the response code is below 400. CaseJobsTest, AppoJobsTest, CalendarJobsTest and WebJobsTest repeat the same steps with small differences. WebJobsTest's submit builds its URL from AppConfig.getBaseUrl and sets no Content-Type at all. The others read the id with getIntValue, except AppoJobsTest, which uses getString. I'll move this into one postForm(page, user, fields) in AppTestSupport and return the connection, not assert inside it. Then each caller keeps its own check: a 302 status, a Location ending in emptys/success1, or, here, a code below 400.

The helper puts userId and token first and reads the id with getIntValue. For MyJobsTest that probably gives the same digits the string read did, but it's worth a look. Callers must stop prefixing userId and token themselves. CalendarJobsTest has to keep the whole user object and drop its leading '&', and WebJobsTest passes a bare page name. The imports for OutputStream, URL and StandardCharsets drop out wherever they're no longer used, which in this file means StandardCharsets. The existing tests are enough to show every form still reaches the server and redirects as before.